The LinkWifi login client builds its auth request in a variable named `postParams2`. The numbered name says nothing about what the object holds, so the login flow is harder to read than it should be. The variable should get a descriptive name that matches the cleanup in the other portal login clients, with no change in behaviour.

After an earlier check passes, the login method builds a JSONObject called `postParams2`. It fills it with the factory code, an upper-cased signed token, the MAC address, the unique code and the timestamp. It posts this to the linkwifi auth endpoint through `execute`, then checks the body with `checkApiResult`. The "2" suffix is a leftover counter and tells the reader nothing. I am renaming it to `authParams`, because it is the payload of the auth call. The same kind of rename is going on in `PortalLoginClient` (matcher2/matcher3) and `ChinaTelecomPortalLogin` (body1), so the naming stays consistent across the login clients.

This is a rename only. Every `put`, the keys, the values, the URL, the method and the result handling stay exactly as they are. The MAC address and the timestamp are both put under an empty-string key, which looks odd. It deserves a separate look, but I am not touching it here, so the payload stays identical. The variable is local, so nothing outside this method needs updating. A test should capture the JSON passed to `execute` and confirm it is unchanged from before the rename.